The member recharge screen and the payment screen each build the member line ("会员：…储值卡余额 ¥…") by hand with identical code. Have both screens share one implementation, so the wording and the visibility handling cannot drift apart when either screen changes. What the user sees stays the same.

Today MemberRechargeNewActivity looks up the paymentMember TextView itself and fills in the member's nick name, card number and stored-value balance. It then makes the view visible. PaymentActivity does the same thing, character for character, in its member-pay branch. The recharge screen already borrows other helpers from PaymentActivity, such as amountField, so the member line fits as one more static helper there. It would take the screen and the MemberNfcBean and look the view up through the screen. Both activities then call it, and the recharge screen no longer needs its TextView import.

One edge case is the layout. The helper assumes the screen's layout contains paymentMember. That holds for both callers today, since each already finds that id, but the helper is probably only meant for those layouts. Nearby, NFCApplyCardActivity.show should take the member as an argument instead of reading it from the intent itself. A test should check that both screens show the same text and make the line visible.